The timer service's one-second tick and its subscription bookkeeping call Observable and CompositeSubscription methods by unclear one-letter names that do not match the RxJava API. The service should use the library's real calls, so it builds and readers can see what it does.

Right now the tick setup chains calls named a and b on Observable, and addSubscription calls a on the CompositeSubscription. From their arguments I can tell what each one means. The first a takes a zero initial delay, a one-second period and TimeUnit.SECONDS, so it is interval. The b and a that take AndroidSchedulers.mainThread() are subscribeOn and observeOn. The last a, which takes the HttpFunc whose onNext passes the Long to onTimeTick, is subscribe. The a on the composite is add. The presenters that use this same chaining have the same problem and need the same renaming. That includes getSubscriptions().b becoming remove and the loading hooks becoming doOnSubscribe and doOnTerminate.

I am only renaming, not changing behaviour. The zero delay still makes the first tick fire at once, and both schedulers stay on the main thread. addSubscription still creates the CompositeSubscription lazily when it is null. stopTimer still needs a look to confirm it unsubscribes through the real API. A test should check that onTimeTick gets 0 right away and then increasing values each second, and that stopping ends the ticks.